In the bookmark list adapter, the bookmark object is held in variables named `chapterBean`, as if it were a chapter. That misleads anyone reading or changing the binding code. The names should say what the object is, a bookmark. They should also be tidied up the same way in the catalog adapter, and the displayed rows should not change at all.

`ReadBookmarkAdapter.onBindViewHolder` takes a `BookMarkBean` from `mDataSet`. It stores it in a local called `chapterBean` and passes it to `initNormalHolder`, whose parameter has the same name. That method fills in the name, the time through `TimeUtil.timestamp_YMDHMS`, and the step text. It also applies the reader catalog colours. The name `chapterBean` was probably copied from the catalog adapter, and it hides the fact that the type is `BookMarkBean`. I am renaming the local and the parameter to `markBean`. A pure rename keeps the type, the getters, the `NormalHolder` check and the colour calls exactly as they are.

`ReadCatalogAdapter` has the same naming problem, so I am fixing it together with this. In `initData`, `lock_Index` becomes `curIndex`, since it is simply stored into `index`. In `paymentChapter`, `mBooChapter` becomes `chapter`: it has a typo and a field-style `m` prefix on a parameter. Both names are local, so no callers need to change. Behaviour stays identical, so an existing binding or rendering test should still pass without edits. No new test is needed.